The injected fields in LoginViewModel are called clientConfigDataSource2 and startUpRepository5. The numeric suffixes are unclear and hard to read. They should get descriptive names so the login view model's dependencies are obvious to anyone reading or maintaining it. No behaviour should change.

LoginViewModel extends BaseLoginViewModel and has two @Inject fields: a ClientConfigDataSource named clientConfigDataSource2 and a StartUpRepository named startUpRepository5. Only getForgotPasswordUri reads the data source here. It returns the parsed forgot-password URL when getSupportLinks is non-null and the URL is non-empty, and an empty Uri otherwise. The suffixes say nothing about what the fields hold. They were probably there to avoid clashing with similarly named fields in the base class, so I can't just drop them. A login prefix keeps the names distinct and makes them readable: loginClientConfigDataSource and loginStartUpRepository.

The injector assigns these fields directly. LoginViewModel_MembersInjector has to write to the new names in injectStartUpRepository and injectClientConfigDataSource, and any other code that touches the old names needs a look too. The forgot-password logic stays the same. A test should check that getForgotPasswordUri still returns the configured URL, and an empty Uri when the support links are null or the URL is empty.